PostLayoutTask keeps its own copies of the bar, the alignment flag and the drag handle, even though the overlay it is given already knows all three. These duplicate references can drift apart and confuse readers. The task should keep only what it actually needs.

PostLayoutTask runs once the overlay has been added to the OverlayThumbLineBar, and it places the start handle at its offset. Its constructor copies five values into public final fields: bar, handleView, alignRight, handle and overlay. The ThumbLineOverlay already knows the bar, the handle and its alignment, so three of those fields repeat state the overlay owns. I plan to drop bar, alignRight and handle and keep only handleView and overlay. The class comment will say that the overlay carries the rest. This is the same cleanup as removing the unused context field from MusicPlayer.

I am leaving the constructor signature unchanged so call sites do not need to change. The parameters simply go unused. The fields are public, though, so I still need to search for any outside reads of task.bar, task.alignRight or task.handle and point them at the overlay. The run() body probably uses the overlay already, but I will check that it never refers to the removed fields. A test should confirm that the handle still ends up at the same offset for both left and right alignment.